The Lua-callable monitor auto-detection functions on the DirectGPU peripheral (autoDetectMonitor, autoDetectAndCreateDisplay, autoDetectAndCreateDisplayWithResolution) inspect world state from the computer thread instead of the server thread. That risks errors or inconsistent results. Scripts should be able to call them reliably.

These three methods are annotated with a plain @LuaFunction, so ComputerCraft runs them on the computer's own thread. autoDetectMonitor logs "=== AUTO DETECT START ===" and then probably looks up neighbouring blocks and monitor block entities to build its result map. autoDetectAndCreateDisplayWithResolution calls autoDetectMonitor and then creates a display, and autoDetectAndCreateDisplay delegates with a multiplier of 1. Reading the level off the server thread is not safe in Minecraft. It can throw or return stale or partial data. Marking the methods mainThread = true makes ComputerCraft queue each call onto the server tick and yield the Lua caller until it finishes. That is simpler than adding manual synchronisation or scheduling inside each method.

The nested calls are plain Java calls, so once the outer method is on the main thread the inner ones run there too, with no second hop. The annotation also applies when Lua calls an inner method directly, so all three need it. Main-thread calls now cost a tick of latency, which is acceptable for one-off detection. The other @LuaFunction methods in the file that touch the world still need a look. A test should check that detection from Lua returns the monitor info and a display id without thread-related exceptions.